When a profile is deleted in the Ayarlar (settings) screen, nothing useful happens after the reply arrives. The callback hits an unimplemented path and throws. The wanted behaviour is that the shown profile list refreshes to the remaining profiles and the user sees a "Profil silindi." confirmation.

Right now SubscriptionCallback.onResult switches on its kind, and the default branch throws UnsupportedOperationException. So the reply to a profile deletion crashes instead of updating the screen. The callback already holds three references. For this kind I take first as the AyarlarActivity, second as the list the activity keeps its profiles in, and third as the LinearLayout the profiles are drawn into. The server's reply is the remaining profile list. I can replace the list's contents in place by clearing it and adding AppUtils.asList(result), rather than swapping in a new reference. That way other holders of the same list stay consistent. Then I show "Profil silindi." and redraw through fillProfiles with the same list and container.

The edge case is a reply that arrives after the activity is finishing. In that case I still update the list but skip the message and the redraw. I am handling this inside default rather than adding a case, because the switch has no other case and default is its only branch. I still need to check that fillProfiles and showMessage are reachable from this class and that fillProfiles clears the container before redrawing. A test should check that the list ends up equal to the reply, that the message and redraw happen, and that neither happens once the activity is finishing.